The shared state on the application object that drives social sharing has opaque names such as counterY, flagH, flagD, stringE, stringF and stringG. This makes the WeChat and Renren share flows hard to follow and easy to get wrong. Give these fields names that describe their purpose, and keep the sharing behaviour unchanged.

WXCoverShareTask downloads the plan cover from app.stringG on a background thread. A null bitmap makes shareWebpage fall back to the default cover. On the UI thread it then calls shareWebpage(stringE, stringF) and resets counterY to 0. Reading the code, counterY holds the WeChat scene: 1 is a session share and 2 goes to the timeline. stringE is the plan name, stringF the sid, stringG the cover URL. flagH means the app itself is being shared, and flagD means the plan is the user's own. counterZ, countB and countC probably hold per-network actions for Sina, QQ and QQ Weibo.

I will rename these fields in BbtApplication and update every reader and writer together. That covers this task, WXEntryActivity, ShareRenrenActivity, ShareNavClickListener, SocialTest, and probably other share screens I still need to check. A pure rename keeps the null and empty checks on the cover, and in the cover path the reset to 0 still happens after sharing. The existing tests should pass unchanged apart from the new names. They check that the WeChat target returns to 0 and that the sent request carries the right scene, title and plans URL.